The service checkboxes on the edit-shop screen drift out of step with what the vendor actually picked. Rows that scroll out of view and back can come back ticked or unticked wrongly, and the set of ticked service ids picks up duplicates or loses entries. A save the server refuses still lets a new shop go on to payment. A refused delete still wipes the saved location and closes the screen. Pausing and resuming the screen replaces the loaded city with "Set up your location". The screen should reflect server results and the vendor's real choices.

Right now `onBindViewHolder` in `ServiceAdapter` does too much. Every time a row whose model status is "true" binds, it puts the service id into both `jArray_services` and `jArray_services_added`. Binding happens again whenever a row scrolls back into view, so the arrays collect duplicates. The checkbox listener from the row the holder showed before is still attached when `setChecked` runs. That stale listener edits the arrays for the wrong service. The listener also never writes back to the model, so a rebound row shows the server's original status rather than what the vendor ticked.

My fix is to seed both arrays once, in the loop that builds `servicesList` from the response, for every service whose status1 is "true". Binding then only displays state. I clear the checkbox listener before calling `setChecked`. The new listener records `isChecked` into the model through a `setStatus` setter on `ServiceModel`, so scrolling back shows the vendor's choice. I considered simply de-duplicating ids inside bind, but that still leaves the stale-listener mutations and the wrong display. Keeping state in the model is the usual RecyclerView approach.

Both removal loops walk forward and call `remove(c)`. That skips the element that slides into index c, so two adjacent copies of an id leave one behind. Walking from the end avoids the skip. The label's click handler also duplicates work. On untick it removes the id after `setChecked(false)` has already removed it through the listener, which is harmless. On tick it puts the id after the listener already put it, which leaves a duplicate. I drop the extra put and let the listener be the single place that adds. I leave the reversed removal loop in the label handler because it now just finds nothing left to remove.

The save callback reads the status but ignores it, then aliases `jArray_services_added` to `jArray_services` unconditionally. A refusal such as "Shop not found for this vendor" therefore still makes `nextClick` believe services exist. I only alias when status is "true". The aliasing comment still holds after a successful save. `deleteShop` has the same flaw: it clears shopLatitude, shopLongitude, place and shopaddress and calls `finish()` whatever the server says. I gate that block on "true" too and keep the toast unconditional so the message still shows.

`onResume` sets the placeholder whenever the saved shopaddress is empty. It also runs on every resume after load, so the city the details filled in gets overwritten. I only set the placeholder while `shopLat` is null. That field is probably still null until the shop details arrive, but I need to check where it is assigned. A picked address still wins as before.

The tests should cover a few things. Pausing, resuming, saving, and reloading the shop should still show "Kochi" in `tv_map`. Tapping one row's label and one row's checkbox should leave exactly the expected id in `jArray_services`. With the item cache set to zero and a one-row-high list, scrolling away and back should keep each row's tick and leave the array unchanged. A new shop whose save is refused should get "Please add services to shop" on Next and start no activity. After a successful save, Next should proceed.